The column-sizing setup in ColumnSizedTable's constructor assigns `this` to a local variable named `table` and then makes every call through that alias. The same awkward pattern shows up in several panels and dialogs. It adds noise and makes readers wonder whether `table` is some other object. The constructor should read as plain calls on the table itself, with behavior unchanged.

Today the constructor turns off grid lines and sets single selection. It then stores `this` in `table` and calls `getModel`, `getFont`, `getFontMetrics` and `getColumn` through that alias. These calls size the badge column "1" from the width of "XXX", or 20 when there is no font. They size column "2" from the folder icon width plus 4. The alias refers to the same object, so the indirection buys nothing. I'm dropping the local and calling the inherited methods directly, leaving the null checks on the model and font, the widths and the column identifiers as they are.

I'm doing the same cleanup in the sibling classes SingleColumnTable, the options panels and PropertiesDialog, where `obj` or a similar alias stands in for `this`. Where `this` is passed as an argument, as with BoxLayout, I pass `this` directly. No behavior should change. A test, if any, should still check that columns "1" and "2" get equal min, max and preferred widths, computed as before.